The order item fragment doesn't fit the rest of the order module. It imports a router entry point with an unclear name (`a_2`) and routes through terse calls (`b().a(...)`). It also calls `setOrderItem` on `OrderItemHolder`, which no longer matches how the holder takes its data. Sibling screens in this module are moving to the standard ARouter launcher. This fragment should do the same, so it builds cleanly and car-detail navigation keeps working when an item's jumpUrl is empty.

Right now `OrderItemFragment` does two things. In `onCreateView` it creates an `OrderItemHolder` and returns the holder's binding root. Once the view exists, it sets the holder to compact mode and pushes the item into it with `holder.setOrderItem(orderItem)`. The click handler first commits a tracking event. If `jumpUrl` is empty, it routes to "/detail/carDetail" through `a_2.b().a(...)`, passing isBid, carId and refer_id. The fragment's own `setOrderItem` stores the item and forwards it to the holder only when the holder is not null.

The `a_2` entry point has an unclear name. `OrderDetailFragment` is switching the same "/detail/carDetail" route, and `BidConfirmDialog` its "/detail/bidResult" route, to `ARouter.getInstance().build(...)`, so this fragment should do likewise rather than keep a second way in. The builder chain of `withString` extras stays the same, so only the entry changes. On the holder side, I'll call `bind(orderItem)` in both places that currently use `setOrderItem`. That is probably the holder's binding method now, which I still need to confirm in `OrderItemHolder`. I'll leave the fragment's own `setOrderItem` name unchanged, since callers outside probably use it. The null-holder guard stays, so an item set before `onCreateView` is still only stored until the view is bound.

I'll shorten the `onCreateView` comment so it no longer talks about `setOrderItem` in terms that could be read as the holder's method. A test should check three things. First, an empty `jumpUrl` still navigates to "/detail/carDetail" with isBid "0" plus the carId and refer_id extras. Second, an http `jumpUrl` takes the H5 path. Third, calling `setOrderItem` before and after view creation binds the item exactly once the holder exists.